The location consent dialog, like several other screens, looks up its Allow and Discard buttons through a separate ViewIds holder instead of the generated R.id resources. The lookups should use the layout's resource ids directly. Then the view ids come from one source, and the ViewIds indirection can go away.

Right now GeolocDialogFragment imports views.ViewIds and, in onViewCreated, calls findViewById<Button>(ViewIds.allowButton) and ViewIds.discardButton on this.view. It casts each result to Button and attaches listeners that call onGeolocAllow or onGeolocDiscard and then dismiss. The ViewIds layer is a second place where ids are declared. If it drifts from the inflated layout, the cast throws, as the doc comment warns. I'll switch both lookups to R.id.allowButton and R.id.discardButton and drop the import. R is already imported from com.ixnevel.chateaudeversaille.activity, so nothing new is needed.

The same swap happens in BackGroundGeolocDialogFragment, NotificationActivity, OnboardingLanguagesPreferencesFragment and OnboardingDownloadFragment. Removing ViewIds entirely still needs a check that no other caller remains. A test should inflate the dialog and confirm that both buttons resolve, that each click calls the matching listener method, and that it dismisses the dialog.